The connection-manager error mapping switches on bare integers from the AKA, SES and IAM library exceptions (0, 1, 4, 10). Readers cannot tell which failure each case means. I want these cases to name the library error they handle, with every mapping result left exactly as it is.

The three toErrorCode overloads in ConnMngrException read e.mError and switch on plain numbers. For AKA, 0 and 1 map to 1 and 2. For SES, 1, 4 and 10 map to 3, 4 and 5. For IAM, 1 and 4 map to 3 and 4. Anything unlisted falls through to 1. The numbers are meaningful only if you go and look at the exception classes. The same magic values are thrown elsewhere, for example SESException(2), SESException(3), IAMException(3) and response codes compared against 1000. So I'll switch the cases to named constants on each exception class: ERROR_AKA_AUTH_FAILURE and ERROR_SIM_IF_FAILURE, then ERROR_NETWORK_FAILURE, ERROR_TIMEOUT and ERROR_UNAUTHORIZED. I'm not replacing the switch with a lookup table, because the switch already reads clearly once the labels have names.

Those constants have to be compile-time static finals, or the case labels won't compile. Each one must keep exactly the value its number had. The throw sites and the 1000/1003 checks in the authentication and activation classes should move to the same names. A test should confirm that each listed code still maps as before and that an unlisted SES code such as 2 still yields 1.